The money-input dialog's old name, InputMoneyDialog, is still used in the calculator callback, the keypad listener and the dialog's cancel action. Elsewhere the code already works with TitanInputMoneyDialog. These helpers should all work with that one dialog type, so the code compiles consistently and callers get the same instance.

DialogAction holds a reference to the dialog in its `dialog` field and takes that dialog in its constructor. When it runs with id 0, it calls onCancel on any calculator callback and then dismisses the dialog. All of this is typed against InputMoneyDialog. Callers such as InputProductDialogAction already build the action from a TitanInputMoneyDialog returned by DialogFactory.newPriceInputDialog, so the old parameter type no longer matches what is passed in. I could leave a cast at each call site, but that just hides the mismatch. It is cleaner to retype the field, the constructor parameter and the local in the cancel branch to TitanInputMoneyDialog. I am keeping the parameter name and the id-based dispatch as they are.

The same rename has to happen in KeyClickListener, where the lowercase companion must also become Companion. It also has to happen in CalculatorCallback.onResult and in the ShiftDetailActions import and local. Any remaining references to InputMoneyDialog elsewhere still need a look. A test should check that cancelling calls onCancel and dismisses the dialog it was given.